The name `UserStore` means two different things in the codebase. In this file it is a local import alias for Compose's `MutableState`. Elsewhere, the actions, the flow lambda and the Java classes import a separate non-generic `app.animation.UserStore`. Readers cannot tell which one a signature uses, and state objects made by the screens have to pass between these two worlds. I want every state holder used by the profile loading, profile update, tap handling and action classes to be Compose's `MutableState`, written under its real name. Behaviour should stay exactly as it is.

Right now this file imports `androidx.compose.runtime.MutableState` under the alias `UserStore`. `loadProfileData`, `updateUserProfile`, `detectTextTaps`, `ProfileCoroutine` and `LoadProfileCoroutine` are all declared with `UserStore<...>` parameters. At the type level they already take `MutableState`, but they carry a name that collides with `app.animation.UserStore`, which the action classes (`ChangeEmailAction`, `LoginAction`, `SignUpAction`, `DelayedFlagAction`, `ClearSnackbarAction`, `StateUpdateLambda`) and `SetValueLambda` import. That other type is used without type arguments, so it is clearly not the same declaration. `DispatchAdapter` adds a third name for the result of `StateFactory.create`, which it assigns to a `WritableState`.

The fix I want is to drop the alias and write `MutableState` everywhere. I could instead keep the alias and rename the `app.animation` type, but an alias that renames a well-known Compose type is the root of the confusion. It would keep hiding what these functions accept, and someone could reintroduce the clash later. Spelling out `MutableState` makes every signature say plainly what it takes.

In this file the change is purely a matter of names. The alias pointed at `MutableState` already, so nothing changes when it compiles. The type arguments stay exactly as they are: `UserProfile?`, `TemptationSettings?`, `List<Any?>`, `Boolean`, `String?` and `Any?`. `LoadProfileCoroutine.invoke` still just forwards to `loadProfileData`. The documented behaviour of `loadProfileData` is also untouched: a thrown call skips the remaining requests, and an unsuccessful response only skips its own assignment.

The real work is in the other files. There, each former `app.animation.UserStore` field becomes `MutableState<Any?>` in Kotlin or a raw `MutableState` in Java. The `WritableState` local in `DispatchAdapter` becomes `MutableState`. I still need to check that every call site constructing these actions passes Compose state objects, and whether `app.animation.UserStore` has any remaining users before deciding what to do with it. I also need to confirm that reads and writes inside the action bodies still work through `MutableState`'s `value`. A test should pin down that `loadProfileData` still fills the profile, settings and invites states and clears loading. It should also cover the thrown-call and unsuccessful-response cases described in its comment. Finally, `updateUserProfile` should still drive the saving, profile and message states the same way when given plain `MutableState` instances.